The activities' system-bar padding handlers are written against opaque helpers such as J_2.u, an H.c_2 insets object, and a magic type mask of 7. This is hard to read and maintain. The wanted outcome: the splash screen and the other screens apply the same root padding using the standard, readable AndroidX window-insets API.

In onCreate, the splash screen registers a listener on R.id.main through J_2.u. The listener reads insets.a.f(7) into an H.c_2 and pads the view with its fields a, b, c and d, then returns the insets unchanged. None of these names say what they are. The 7 only means system bars because of a comment in sibling activities. The fields map to left, top, right and bottom only by position. I'm replacing this with ViewCompat.setOnApplyWindowInsetsListener and insets.getInsets(WindowInsetsCompat.Type.systemBars()), then padding with left, top, right and bottom. The behaviour should stay the same: the same view, full system-bar padding, and the insets passed through.

The same pattern appears in MainActivity, SignUpActivity, SignInActivity, ChatActivity, UserinfoActivity, RortActivity and HomeActivity, so all of them need the same treatment. RortActivity keeps its fixed 20 side padding. HomeActivity's applyInsets signature moves to WindowInsetsCompat. Once that is done, the P.J_2 and P.A0_2 imports can go. A check should confirm that each root view is still padded by the status and navigation bars, without the keyboard inset.